The account test's check that a future birthday is refused only runs when tomorrow falls in the current year, so on 31 December it quietly tests nothing. I want the birthday check to run every day of the year. It should pick a date the picker actually offers and expect a refusal while that date is still ahead. On the day itself it should expect a successful save, so the test never silently passes.

Right now the test takes tomorrow's date and picks it only if its year matches the current year. It then expects the toast "出生日期不能在当前时间之后" and checks that the stored birthday is still "645451200". On 31 December the whole branch is skipped, and only the unchanged email and birthday are asserted. The guard exists because the picker probably only offers dates within the current year, so tomorrow can't be picked across a year boundary. That leaves one day a year where the rule goes unchecked. I'd rather pin the test to the last date the picker offers, 31 December of this year, and derive the expectation from the clock.

I build that date with a GregorianCalendar at local midnight and compare it to now. Before that day, the date lies in the future: I expect the refusal toast and the old "645451200" birthday. On 31 December it is today, not a future date. Then I expect "修改成功" and a stored birthday equal to that midnight in epoch seconds. That assumes the app stores the picked day as local midnight, which probably holds but still needs a look. The email assertion stays as it is. The old standalone birthday assertion folds into the conditional one. The test now needs Date and GregorianCalendar imports. The picker call is passed month 12, since pickBirthday takes a one-based month.